When I leave the insert-resort form and open it again, the wedding hall category shows as selected, yet the form still holds the resort type and capacities from my last visit. It may then submit the wrong type or a stale capacity. A new form should start clean, with type and capacities back to their defaults.

In onCreateView, InsertResortFragment already clears the static categories list and the selected facility names and ids. It then sets the form back to the wedding hall category. But resortTypeId, minCapacity and maxCapacity are also static, and nothing resets them. After a user picks another category, say the one with id "2", and types a max capacity, those values survive into the next fragment instance. The grid shows wedding hall, but the data behind it still holds the old choice.

The simplest fix is to reset these fields next to the existing clears: resortTypeId to "1" to match the wedding hall default, and both capacities to empty strings. I am keeping the static fields as they are rather than making them instance state, because other code probably reads them statically. That still needs a look. I also want to extend the comment so it covers these fields. A test should pick the second category, set max capacity to "90", and confirm resortTypeId is "2". It should then show a fresh form and assert that categories is only "Wedding Hall", resortTypeId is "1", and maxCapacity is empty.